The navigation action classes in app.ui, SetupFailureAction among them, implement a NavDirections interface from the app's own app.navigation.types package. They should implement AndroidX Navigation's NavDirections instead, so the navigation library can take them directly without an in-house interface in between.

SetupFailureAction implements app.navigation.types.NavDirections. It overrides getActionId, which returns R.id.action_setup_failure, and getArguments, which builds a Bundle from the "error" entry in its arguments HashMap. The overrides already use the AndroidX names getActionId and getArguments. So I only need to change the import to androidx.navigation.NavDirections and update the two override comments that name the interface. Nothing in the method bodies needs to change. I am not adding an adapter that wraps the local interface, because that would keep a duplicate type for nothing.

The other action classes in app.ui import the same local interface and need the same one-line change. ActionSetupFailure and ActionManageLocationUsers implement u0.a0_2 with methods a() and b(); those should be renamed to getActionId and getArguments. Once nothing uses app.navigation.types.NavDirections anymore, it can probably go, but I still need to check for other callers. A test should check that getActionId returns R.id.action_setup_failure and that getArguments puts the error string under "error".